The plan list screen can get its research, filter and list fragments out of step after being recreated, for example after a configuration change or process restore. Showing a fragment can end up showing a different instance than the one just passed in, and saving state can store stale field references instead of what the manager really holds. The fragment passed to show should reliably become the visible, current one, and saved state should match the manager.

Today showFragment looks up the tag. If nothing is registered under it, the fragment is added. If something is registered, the method quietly swaps in the manager's instance, shows that one, and that instance becomes currentFragment, as the doc comment admits. After restore the researchFragment or filterFragment fields can point at fresh objects while the manager holds the restored ones. The caller then works with one instance while a different one is on screen. onSaveInstanceState has the same mismatch: it checks the manager for the tag but then passes the field to putFragment, which may not be the fragment the manager actually has.

I will make the argument authoritative. When the registered instance under the tag differs from the one passed in, I remove it and add the new one in the same transaction. When it is the same instance, I just show it. I am not choosing to reassign the fields to the manager's instances, because callers of showFragment would still hold the wrong reference. In onSaveInstanceState I put whatever the manager returns for each tag. The doc comment needs rewording to match. A fragment whose tag resolves to null is still covered by the same branches, and that still needs a look. A test should show two different instances with the same tag and check that only the second remains in the manager and becomes currentFragment. It should also check that state saved after recreation restores the manager's instances.